The barrage view in a live room has two problems. When a user taps the coins entry or the game entry, the pay scene (voice or party) should be recorded before the pay dialog opens. The current calls probably only build a route and never perform it, so the scene may not be applied. Separately, the daily tasks page link is read from the general app config, but it belongs with the party room's other page links. The wanted outcome: the correct scene is routed every time, and the daily tasks page opens from the party room settings with the same query parameters as today.

Today, the coins entry picks a scene path from the room's `mode`. Modes 2 and 3 get "/pay/sensors_scene/voice_bottom_coins" with `HoneyRoomNavigateMenuAction.getInstance()`. Every other mode, including a null `norviTraRoomInfoBean`, gets "/pay/sensors_scene/party_bottom_coins" with `EvbeRoNavigateMenuAction.getInstance()`. All of these go through `Router.build`, and then `Router.build("/pay/showPayDialog").navigate()` opens the dialog. The game entry follows the same pattern, with "voice_game" and `HoneyRoomNavigateAction` for modes 2 and 3, and "game" and `EvbeRoNavigateAction` for the rest. The daily tasks handler calls `CommonUtils2.openUrl` with `AppConfigManager.getInstance().getCurrentConfig().getDailyTaskUrl()`, adds roomLiveId, roomOwnerId and mode to it, and opens it as "half".

For the scene calls, the result of `build` is thrown away. The pay dialog call only takes effect because `.navigate()` is chained onto it. My reading is that the scene routes never actually run. So I plan to call `Router.navigate(path, action)` directly and keep the dialog call unchanged. I also want to pass the action objects as the view's `honeyRoomNavigateMenuAction`, `evbeRoNavigateMenuAction`, `honeyRoomNavigateAction` and `evbeRoNavigateAction` instead of fetching singletons through `getInstance()`. I still need to confirm that `Router.navigate` with a path and an action exists with that meaning, and that these four properties are declared and set up before a click can happen. Chaining `.navigate()` after `build` would also work, but it leaves two styles side by side.

For the daily tasks link, the general config has been collecting page links that have no single owner. I will add a party section to `AppConstantConfig`. It is reached through `getPartyConfig()` and holds both the rank rules URL and the daily tasks URL, and the view reads it via `AppConfigManager.currentConfig().getPartyConfig().getDailyTaskUrl()`. The rank dialog probably needs the same move for its rules page. Any code that fills the config from the server also has to write into the party section, and that needs a look. Both URL fields default to an empty string. If nothing is set, the link becomes just the query string starting with "?", and null room fields still appear as the text "null".

A test should check routing for each mode. Modes 2 and 3 should navigate the voice path with the Honey action, and any other mode or a null bean should navigate the party path with the Evbe action. Each of these should happen before the dialog opens. A second test should check that the opened URL is the party config's daily tasks URL plus "?roomLiveId=…&roomOwnerId=…&mode=…", opened as "half".